The image gallery detail screen, and the dashboard beside it, are full of redundant casts and parentheses. Every findViewById result is cast by hand to the field's type. Values that already have the right type, such as the Bundle string extras and the content Uri used for deletion, are cast again. The IDE and lint flag each one, which buries warnings that matter and makes the view setup harder to read. I want these screens cleaned up so they compile without the redundant-cast noise. Nothing the user sees should change: navigation, sharing, downloading, setting the wallpaper and deleting must behave exactly as before.

Right now initViews in ImageDetailsGalleryActivity writes an explicit cast on almost every lookup. Examples are (ImageView) findViewById(R.id.img_next), (FrameLayout) findViewById(R.id.frm_next), and the same for the share, download, set-as-wallpaper and full-photo views. onCreate casts the dashboard layout to LinearLayout the same way. The same method already has an uncast line, TextView txt_title = findViewById(R.id.txt_title), so the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The explicit casts add nothing. Java inserts the same checked cast implicitly, so a mismatch between the layout XML and the field type still fails with a ClassCastException at the same point.

The other casts are the same kind of noise. readIntentExtras wraps bundle.getString("start") and bundle.getString("total") in (String), but getString already returns String. In the delete path the result of findMediaUriByPath is cast to Uri and then passed as (uri) with extra parentheses to resolver.delete. findMediaUriByPath probably already declares Uri as its return type. I need to confirm that before dropping the cast, because if it returns Object or a wider type, removing the cast breaks the build rather than just tidying it. The else branch assigns uri again from a second call to findMediaUriByPath, so that assignment depends on the same return type.

I am keeping this a pure cleanup rather than a wider refactor. I could move the views to view binding, or fold the repeated icon/button pairs into a helper. Either would change how fields are set up and how the activity is structured, and this task is only about warning noise. Deleting the casts in place keeps every field, every listener assignment, and the order of calls in initViews and onCreate as they are. The comment that readIntentExtras must run before initViews still holds, since I am not reordering anything.

I checked the edge cases, and neither one changes behaviour. Integer.parseInt on a missing or non-numeric value throws exactly as before, because the cast on a String never changed what reached it. Both extras are still read only under containsKey, as before. For the deletion flow, the null checks on uri remain, so a file with no MediaStore row still skips the delete call.

DashboardActivity has the same pattern across its title text, gallery button, navigation icons and frames, the six image views and the six AVLoadingIndicatorView progress bars. I will clean it in the same pass so the two screens stay consistent. Its fields already have specific types, so inference resolves each call correctly, and the setIndicatorStroke calls still see AVLoadingIndicatorView. While there I am also normalising the spacing around the assignments. Other activities probably have similar casts and may deserve the same treatment later, but I will look before touching them.

There is no new behaviour to test. What matters is that the module still compiles with no type errors, which is the real check on the findMediaUriByPath return type and on each field's declared type. The redundant-cast inspections on these files should then be clear. After that, a manual pass should open the gallery detail screen, step next and previous, share, download, set a wallpaper and delete a downloaded image. A dashboard pass should tap the thumbnails and page controls. These confirm that every view is still found and wired.